The transversal audio player does not follow which activity is on screen. When the user moves between activities, or an activity closes, the player never learns about it. It should keep its state and UI consistent with the visible activity and release what it holds on destroyed ones.

Right now GBApplicationLifecycleHandler only remembers the foreground activity as a WeakReference in onActivityResumed, and its onActivityDestroyed does nothing. The transversal player manager is probably bound to an activity through its player view, so it has no reliable signal when a new screen comes forward or an old one dies. That can leave the player showing stale state, or still holding a dead activity. The app-wide ActivityLifecycleCallbacks handler already sees every activity. Hooking into it is simpler than adding calls to each activity base class, which would be easy to miss on some screens.

So on resume I forward the activity to GBTransversalPlayerManager.INSTANCE.onLifeCycleResume. On destroy I call onActivityLifeCycleDestroyed. Both methods on the manager need to exist with these names, and I still need to check that they cope with activities that have no player view. The Robolectric sounds tests that go through podcasts, radio and SoundCloud detail screens should show that playback status survives moving between activities.